The topic game message view holder no longer builds. It imports a click handler and a density helper from packages that don't provide them. Its "comment" action also calls a reply-screen launcher that the reply activity doesn't offer. It should build against the helpers and launcher that exist now. Tapping a comment should still open the reply screen with the comment id, subject id and openid.

Today the holder imports ClickHandler from a bare listener package and DensityExpFun from utils.extension. In the `2 ->` comment branch it calls MessageReplayActivity.launch4Result(activity, item.commentId, subjectId, item.openid). Those references fail to resolve. The same drift shows up elsewhere: MessageInteractiveActivity now launches the reply screen through startWithOpenId and startMessageReplay. I will point ClickHandler at com.dalsalor.yiyuan.callback. For the density helper, I will alias DensityUtils as DensityExpFun so the existing call sites keep their spelling and the rest of the class stays untouched. I still need to check that DensityUtils has every member those call sites use.

I will switch the comment branch to startWithOpenId with the same four arguments. The comment above that call says the reply screen is started for a result. I need to look at whether startWithOpenId really does that; if it doesn't, the comment is wrong and whoever relied on the result callback needs a look. A test should pin down that the comment action opens the reply screen with commentId, subjectId and openid passed through unchanged.